Across the app, code asks the application object for the logged-in user through an accessor named getUser_2(). The name says nothing about what it returns. Readers of fragments like the user list screen have to guess that a null result means "not logged in" and that a non-null one is the current session's user. The goal is one clearly named way to ask for the current user, used the same way everywhere, including notifications, the personal page and the mall page. Runtime behaviour must stay exactly as it is.

In this fragment, getUser_2() on DoveboxApp.getInstance() is asked for the user many times and for different purposes. It decides whether the location change layer is shown or set to GONE. It guards the Mobclick analytics events that send the user's gender. It supplies lat, lng and cityName when the location parameters are built and when localTxt is set. checkVip uses it and returns false when it is null. The item click listener and the filter, DIY and tuijian paths use it to send the user to Login. chooseCity reads vip_flag from it. The broadcast receiver refreshes the user field from it on the "user_list" action. Every one of these uses means "the currently logged-in user, or null if nobody is logged in", but the name gives no hint of that.

The fix is a rename to getCurrentUser(), so the call reads as what it is. I will apply it at every call site rather than leave getUser_2() as a second name, because two accessors for the same thing would keep the confusion alive. The other option is to keep getUser_2() and add getCurrentUser() as a delegating alias, moving callers over one by one. That would let new code use the new name while old code drifted. The set of callers is finite and the change is mechanical, so I would rather move them all at once and end up with a single name. The accessor itself on DoveboxApp still needs a look to confirm it is renamed there and that nothing else, such as reflection or a string lookup, refers to the old name.

This fragment is only one of the callers. NotificationMessageManager uses the same accessor to choose between Login and the target activity, and to read long_no for the isSoundEnable and isShakeEnable preference keys. PersonalFragment uses it in refreshUser, showGold, the settings update that writes user_money and the VIP fields, and its click handlers. MallFragment uses it to build its URL. All of these move to the new name together, and the remaining callers in the project need a full search so nothing keeps calling the old method.

I am keeping each call exactly where it is, not pulling repeated lookups into a local variable. Many spots call the accessor two or three times in a row, and caching it would be tidier. But that changes the shape of the code, and it could change behaviour if the user is swapped between calls. A pure rename keeps every null check and dereference just as it was. That includes chooseCity, which reads vip_flag with no null check of its own. So its behaviour stays the same, whatever that is today.

As for edge cases, the rename must not alter any comparison. Every "== null" stays "== null" and every "!= null" stays "!= null", so logged-out users still get Login, a hidden changeLayer and false from checkVip. The cityName handling, which checks for the literal "null" string or an empty value before falling back to lat, lng and locationName, keeps working unchanged.

For testing, the main check is that the project compiles with no remaining references to getUser_2(). After that, a logged-out run should still open Login from the list item click, the tuijian button and the DIY filter, and should hide the location layer. A logged-in run should still show the layer, fill in the city from the user's cityName, and fire the gender-tagged analytics events as before.